In the account-auth observer in PersonInfoActivity, the WeChat authorization code sits in a local named `str`, which says nothing about its role. Rename it so the null-to-empty fallback and the `wxAuth` call read clearly. Behaviour must stay exactly the same.

Today the `onChanged` handler for `AccountAuthEvent` copies `accountAuthEvent.code` into a local called `str`. If that is null it replaces it with "", then passes it to `wxAuth` on the `UserViewModel` along with "2". The generic name hides that this is the auth code, and the existing comment has to carry that meaning alone. I'll rename the local to `code`, which matches the event field. I'll keep the null-to-empty reassignment as it is rather than fold it into a ternary, so the comment still sits right above the check it describes. The call and its second argument stay the same.

The same vague `str` and `i` naming probably shows up in other observers and adapters, such as the login event handler and message loading. Those should get matching renames so the code reads the same way throughout. There is no behaviour change here, so a test only needs to confirm that a null code still reaches `wxAuth` as "" with type "2".